The red-packet request code decides whether to send by asking the application object itself whether the user is logged in. CashRedSend's upload check does the same. Both checks should follow the app's one shared login rule, so red-packet requests and uploads never disagree with the rest of the app about being logged in.

RedPacketApi overrides post so that it only calls super.post when BusinessApplication.getInstance().isLoggedIn() is true. Otherwise, if an activity is attached, it takes the not-logged-in branch. CashRedSend guards its image upload with the same call. A login-state helper, LoginJudge in the login package, is the place this decision should live. Reading the flag straight off the application singleton probably lets these screens drift from it. That matters most in host tests that run several logins in one JVM, where the application's receivers and local broadcasts are reset between runs. I switch both call sites to LoginJudge.isLoggedIn() rather than patching the application method, so every caller shares one rule. The fallback branch stays as it is.

Other callers of BusinessApplication.isLoggedIn probably need the same switch, so I'll search the project for them. A test should check two cases. With no login, a red-packet post sends nothing and goes to the fallback. After AppLogin.login on a fresh run, the post goes through.